LoadingView keeps a private copy of the last state number it was given and exposes it through getState(). Nothing in the app reads that number back; only the news tests do, and they assert on bare numbers like 2 and 1 instead of on what the user actually sees. I'd like the view to stop storing this duplicate state, and the news tests to check the visible result instead: the failure screen showing with its retry text, or the loading view being gone once content has loaded. Behaviour on screen should stay exactly the same.

Today setState(int) does two things. It records the number in a field, and it sets the visibility of the frame, the progress bar and the failure text from that number. The frame is GONE for state 1 and VISIBLE otherwise. The progress bar shows only for 0, and the failure text only for 2. getState() just hands the stored number back. The view's children already carry all of this information, so the field is a second copy that can only drift. Its one reader is the test code in NewsTest, which polls getState() for 2 or 1. Those magic numbers say little about what the test means.

I'll drop the field and the getter and leave setState's visibility logic unchanged, so rendering can't move. In the tests I'll check visibility instead. "Loaded" becomes the LoadingView having visibility GONE, which is exactly what state 1 produces. "Failed" needs more than the frame being visible, because the frame is also visible while loading. So I'll add a small static helper, failed(LoadingView). It requires the frame to be VISIBLE and the failure text child to be VISIBLE too. LoadingView has no public accessor for its failure text, so the helper reaches the text through getChildAt(1). That assumes the progress bar is added first and the failure text second in the constructor. I still need to confirm that order before relying on the index.

I'm not adding an isFailed() or similar method to LoadingView, because that would just put back a test-only getter in another form. The tests should describe what a user sees, not internal bookkeeping.

Every existing getState() call has to be replaced, and I should search the rest of the project for other callers before deleting the method. In NewsTest that means the list fragment's initial failure and the assertion after retry, the post detail's failure and its recovery, and the link detail's load. The tests must still pin down several things. The list starts in the failure state with the retry text showing. Tapping the view reloads it to ten items with the loading view GONE. The post detail fails and then loads its HTML after retry. The link detail's loading view disappears once its URL is loaded. I'll also need to import LoadingView into the test so the helper can take it as a parameter.